The account_check preference store still relies on our in-house preference base class, its own stream type and its own LiveData helper. Other preference stores, such as the opinion, my_spot and app widget ones, are moving to Kotpref and kotlinx.coroutines Flow, so this class should move with them. It should also follow the renamed BillingStore contract: the store-name accessor, the check-URL reader and the house-map-URL writer now go by different method names. The three stored keys and which value each BillingStore call reads or writes must stay exactly as they are today.

AccountCheckPref is a singleton extending PrefsStore and implementing BillingStore. It holds three string delegates under the keys check_url, payment_type and house_map_url, built in the static block with PrefsStore.stringPref and bound via provideDelegate. Its two observable getters wrap PreferenceLiveDataKt.asLiveData in FlowLiveDataConversions.asFlow and return Flow2. getTag returns "account_check". setSubscriptionId writes check_url and connect reads it back. getPurchaseTokens observes payment_type. getSubscriptionIds observes house_map_url, and setHouseMapUrl writes it.

The reason for the work is that the preference layer is moving to Kotpref. The sibling stores already switch their base to KotprefModel, return kotlinx.coroutines.flow.Flow, use KotprefLiveDataExtensionsKt.asLiveData, and override getKotprefName in place of getTag. BillingStore is changing too: its stream methods now return Flow, and the house-map-URL setter and the check-URL reader now go by setSelectedPlan and queryPurchaseHistory. If this class stays on PrefsStore it no longer fits either the new base class or the interface, so it has to follow.

For the delegates I use the KotprefModel instance factory. The old calls passed null as the default, so the nullable string variant, nullableStringPref, is the one that fits. I pass getCommitAllPropertiesByDefault() for the commit flag, which is what OpinionPref and LanraZoPref do. I keep the same provideDelegate pattern and the same $$delegatedProperties ordering, because the getters and setters index into that array by position: 0 for checkUrl, 1 for paymentType, 2 for houseMapUrl. The constructor becomes a plain super() call. I could have kept a thin adapter over PrefsStore, but that would leave two preference systems running side by side, and the other stores are clearly dropping it.

The Objects.requireNonNull(Reflection.factory) line goes, along with the jvminternal.Reflection import. The property references are still built with MutablePropertyReference1Impl, so nothing depends on that check. The java.util.Objects import may now be unused. The PaymentTypeRef and HouseMapUrlRef helpers should keep working with the Kotpref asLiveData, but I want to confirm they match the KProperty0 shape it expects. I also want to confirm that what nullableStringPref returns fits the StringPref field type and the cast in the static block, and adjust the type if it does not. That mismatch would only show up at class initialisation, so it matters.

Outside this file, BillingStore needs its new method names and Flow return types. Every caller of setHouseMapUrl, connect, getTag, or of Flow2 from these getters needs updating. The comments in the getters should name the renamed methods so they stay accurate. The prefName string and the three key strings must not change, or existing users lose their stored values.

A test should pin that getKotprefName still returns "account_check". It should check that a value written through setSubscriptionId comes back from queryPurchaseHistory, and that a value written through setSelectedPlan is emitted by getSubscriptionIds. It should check that getPurchaseTokens emits the stored payment_type value. It should also check that when nothing is stored, each of the three values reads back as null, since the default is null.